In AreaChartDialog, the Close button's handler is still called jButton1_actionPerformed, a generic numbered name that says nothing about which control it serves. The handler should be named after the button it handles, so the dialog reads clearly and matches the descriptive naming being applied to handlers across the other dialogs and frames.

Right now the anonymous ActionListener on closeButton forwards to jButton1_actionPerformed, which only calls dispose(). The "jButton1" part is a leftover numbered name that no longer matches any field. The button is called closeButton, so anyone reading has to trace the listener to find out what the method does. DebugDialog has the same handler with the same body, and I'm giving both the same new name so the dialogs stay consistent. I'm only renaming, not folding dispose() into the listener, so the structure stays the same as the other dialogs and nothing changes in behaviour.

The method is package-private, so callers outside this class in the same package could exist. I should grep the package for jButton1_actionPerformed before renaming so nothing breaks at compile time. The only thing to verify is that clicking Close still disposes the dialog, and a clean build plus that manual check covers it.